Several test classes each keep their own helper for waiting until the analytics SDK's worker thread has caught up, so the waiting behaves slightly differently from test to test. The login-wait test should use the same shared waiting as the other SDK tests, so timing-sensitive checks stay consistent and are maintained in one place.

Right now LoginWaitTest calls TestSdk.idleSdk() after a guest login and after an offline portal login. idleSdk posts a latch countdown to SdkCore.getInstance().getHandler() and waits up to 20 seconds for it. InstallReportTest has the same logic as drainSdkHandler. There are also two polling loops for conditions with different deadlines: 20000 ms in TestSdk.waitFor and 30000 ms in InstallReportTest.waitFor. The testsupport Poll class already has until and settle, so that is where the drain belongs, as drainSdk. Then idleSdk and drainSdkHandler can go, and TestSdk.waitFor can become a thin wrapper around Poll.until. I also need to check that Poll.drainSdk still fails loudly on a timeout the way idleSdk's assertTrue did.

In this test I only swap both idleSdk calls for Poll.drainSdk and add the testsupport.Poll import. A drain only runs work already posted to the handler, not work delayed on Robolectric's clock. The assertions that the "early" and "offline" logins are not sent yet, and the existing Thread.sleep(300), stay exactly as they are. The test should still pin down that no account_id goes out while registration fails or the device is offline.